If the IR step button is released and pressed again quickly, the earlier repeat thread is probably still running when the new press starts another, so frames can go out twice as often as they should. Each press should send one frame immediately, then repeat every 800 ms on a single thread, and the earlier press should stop.

Today, on ACTION_DOWN, TouchRepeatListener checks activity.initialized. If it is false, it sets it to true and starts a new thread running a TouchRepeatRunnable. ACTION_UP probably sets initialized back to false, and the runnable probably loops while that flag is true. A single flag cannot tell one press from the next. If an old worker is asleep in its 800 ms wait when the button is released and pressed again, it wakes, sees the flag true again, and keeps sending alongside the new worker. I could interrupt the old thread, but then I would have to keep the Thread and handle the interrupt. Instead I keep the latest worker in a volatile field, so the check made from the worker thread sees the write. TouchRepeatRunnable still needs to change: after each wait, and before it sends, it should end if listener.worker is no longer itself.

The test should press, wait for the first frame, then release and press again straight away. It should hold for about 1200 ms, release, and check that exactly 3 frames went out, stepping through the code sets in order.